In the video playback screen, when a device is in RTMP mode and the user starts playback, nothing actually plays. The code notes that it is in RTMP mode and then stops, while P2P mode goes on to change bitrate and stream as expected. Users with devices that stream over RTMP see the play button disappear but get no live picture. Playback in RTMP mode should start the live stream from the address the platform supplies, on the same on-page player. It should carry the usual device and account identification so the stream session is attributed correctly.

Today the play handler in VideoPlayActivity hides ivVideoPlay and then branches on isRtmpMode. The P2P branch logs and calls viewVideoPlay.p2pChangeBitRate(currentSharpness). The RTMP branch only logs "isRtmpMode" and does nothing else. So RTMP playback is simply missing, and the user is left with a hidden play icon and an empty player.

The player view already offers an RTMP path. It has isCreatedRTMPPlayer, createRTMPPlayer and playVideoByRTMPPlayer. I'll use those on the existing viewVideoPlay rather than launch a separate player or activity. Keeping it on the same view means the RTMP and P2P branches share one surface and the rest of the page stays the same. Before playing, I create the RTMP player only if it doesn't exist yet. That makes repeated taps or resumes safe and avoids building a second player.

playVideoByRTMPPlayer takes the URL (rtmpUrl), a start position of 0, and MediaControl.PlayType.RTMP_LIVE_TYPE, since this is a live stream and not a recording. It also takes an empty string for the slot that seems unused for live, and the camera's deviceId. After that come identity values. The phone's own id is built from CommonUtil.getDeviceId plus Constant.DEVICE_ID_DECODE_SUFFIX, which probably marks this client as a decoder. The last two are the user id from AccountInfo2 and the account from UserInfo2. That needs imports for UserInfo2, Constant, AccountInfo2 and CommonUtil. I should confirm these singletons are populated by the time the page is open, and that the parameter order matches the playVideoByRTMPPlayer signature.

For edge cases, rtmpUrl could be null or empty if the platform hasn't returned one yet; I need to check where it is set and whether isRtmpMode only becomes true once it's available. A test should show that tapping play in RTMP mode creates the player once and starts it with the live type and the stored URL. It should also show that a second play doesn't recreate the player, and that the P2P branch still only changes bitrate.